On the registration screen, choosing an area fails on devices that use runtime permissions. If storage access has not been granted and the system does not offer a rationale, the user only sees a dialog. In the other case, nothing is requested and nothing loads, so the area picker never fills unless the user grants storage access by hand in settings. Once the user grants access, the picker should load as if permission had been there from the start. The screen should also release its timer and area database helper when it is closed, so they do not outlive it.

Right now, when either the write or the read external-storage permission is missing, the code calls shouldShowRequestPermissionRationale. It does so twice, both times for WRITE_EXTERNAL_STORAGE, so the read permission is never checked in that test. When both calls return false it shows the AlertDialog and returns. When a rationale would be shown, it falls out of the permission block and starts the thread that calls initPicker(0, parent0Id) without the permission. That is probably why loading fails. Nothing ever calls requestPermissions.

I'll fix the duplicated argument so the second check uses READ_EXTERNAL_STORAGE. After the dialog branch, the code will request both permissions with request code 100 and return instead of starting the loader. The loading then moves into onRequestPermissionsResult. I could instead re-enter the original click path after the grant, but that would run the rationale logic a second time. Starting the same thread with initPicker(0, parent0Id) directly is simpler. I'll start it only when every entry in grantResults is granted. If grantResults is empty, which happens when the request is interrupted, nothing runs. A denial just returns silently for now.

For cleanup I'll override onDestroy. It will cancel tempTimeUtil and call destory() on mTempDbAreaHelper, checking each for null before super.onDestroy(), since either may never have been created. The helper's method name is spelled destory, and I still need to confirm it closes the database. A test should pin down four things: the request fires with code 100 when permission is missing; the picker loads only after every permission is granted; nothing loads after a denial or an empty result; and destroying the activity before the timer or helper exists doesn't crash.